Any page loaded in the app's web view can get the logged-in user's tokens. It can ask for user info directly, or it can trigger a login and then receive the callback. Tokens should reach only pages on the app's own H5 host. Other pages should get nothing back.

Right now, when the login activity returns with requestCode 5001 and RESULT_OK, onActivityResult in MWebViewActivity calls appEventCallback with TYPE_LOGIN and a serialized EventUserObj. It does this whatever page the web view is showing at the time. The TYPE_GET_USERINFO branch in MAppEventInter answers any caller the same way. So a third-party page opened in the web view gets the tokens back through either path. I'll add isAppH5Page on MWebView. It compares the current url's host, ignoring case, against the host of MApiConfig.baseApiH5 and accepts only the http and https schemes. A null url or a null host gives false.

Both paths need to use it. In onActivityResult I add the check to the existing condition, so a foreign page just gets no login callback. A page that doesn't belong to the app shouldn't get any reply at all. In the bridge the call arrives on a JS thread, and WebView.getUrl must be read on the UI thread, so I post to the web view and check there. The test should load a foreign h5 URL and check that neither the user-info request nor a login result evaluates any JavaScript. It should then load MApi.h5UserAgreement and confirm the stored token comes back.